The goods list screen, like several other list screens, drives its SmartRefreshLayout through one-letter calls: a, h, m, b and k. No reader can tell which of these sets the footer, registers the listener, finishes a load or toggles a feature. Each screen should use the layout's descriptive API instead, so the paging setup can be read and maintained. Behaviour must stay exactly the same.

Today the screen builds a ClassicsFooter with h(0) and installs it with a(...). It registers an OnLoadmoreListener with another a(...) overload, whose callback is itself named a. It turns pull-down refresh off with m(false). When a result arrives, it calls b() to end the footer animation, but only while loadingMore is set. It then calls k(true) to re-enable load-more. The comments are the only guide to what each call means, and the overloaded a makes the footer and listener setup easy to mix up. I will map each call to its named counterpart: setRefreshFooter, setFinishDuration(0), setOnLoadmoreListener with onLoadmore, setEnableRefresh(false), finishLoadmore and setEnableLoadmore(true).

I am only renaming calls, so the logic must not move. The one-second postDelayed stays, as does the append-versus-clear branch and the scroll to the top when the list holds 10 items. The other list screens follow the same pattern and need the same mapping. The category, collection and comment screens use a footer only. The enroll list also has a header, so there the two callbacks on OnRefreshLoadmoreListener must map correctly to onLoadmore and onRefresh, with g() becoming finishRefresh. Any comment that still cites an old name, such as k(true), probably needs a look. A test should check three things: a load-more appends rather than replaces, the footer finishes, and load-more is enabled again after every result.